The repository factories in the datarepository package, ActiveMembershipRepositoryFactory among them, are typed against the unclear interfaces b_2 and a_2. That makes them hard to read and keeps them from plugging into standard Dagger wiring. They should be expressed as ordinary Dagger factories over standard injection providers.

Right now ActiveMembershipRepositoryFactory implements b_2<ActiveMembershipRepository> and holds an a_2<RxDataRepository>. It takes that provider in both its constructor and its static create method. The class comment says every get() builds a fresh repository from the provider's current value and keeps nothing. The names b_2 and a_2 are unclear, but the usage matches the roles of Dagger's Factory and javax.inject's Provider. I want to type against those directly so the factory interoperates with Dagger-generated components and reads plainly. The alternative is keeping the odd types and adding adapters, which would pile on indirection for no benefit.

The same swap is needed in the sibling factories: MissionRepository, AccountsRepository, GoalImageRepository, UserGroupRepository, SavingsGoalRepository, CustomerInfoRepository, VersionStatusRepository and InvestmentGoalRepository. Every caller that passes an a_2 into create() probably needs a look too. Behaviour should stay the same. A test should check that each get() call returns a new instance built from the provider's current value, with nothing cached.